SourceBinding still uses opaque names. Its override that builds a SourceBindingNode is called d, its override that updates one is called f, and the node field is called u. The header comment refers to ar1 and pp1. Readers can't tell what these do. The element and node should say plainly what they create, update and hold.

SourceBinding wraps a target. Its d override returns a new SourceBindingNode built from this.target. Its f override casts the given ModifierNode to SourceBindingNode and writes this.target into its u field. Equality and hashing follow the target. None of these names tells the reader what happens. I'm renaming d to createNode, f to updateNode, and the node's u to target, and the header comment will name ModifierNodeTarget and SourceBindingNode. This matches the descriptive renaming going on across other files, such as then, padding and useNode.

Renaming only this subclass is not enough. These are overrides, so ModifierNodeElement's abstract methods and every other subclass and caller need the same names, or @Override breaks. The u field lives on SourceBindingNode, so that class and every reader of u need a look too. Behavior must not change. A test should check that createNode yields a node holding the same target, that updateNode replaces that target on an existing node, and that equality still follows the target.